The watchlist item accessor is named getSymbol, but it actually holds the watchlist's hash, which is sent as the watchlist hash tag and compared as a hash elsewhere. The name misleads readers and invites misuse. It should be named for what it returns, with no change in behavior.

The WatchlistItem interface exposes getSymbol(), and every caller except QuotePage, which stores it as a label, treats the value as a hash. In this request class, the value is added as FixTags.watchlistHash, and isSpreadItem checks whether it equals "-". WatchlistPersistentItem already stores it in local variables named thisHash and updatedHash, and logs hash changes. WatchlistStorage reads it into a variable called exchange, which is actively confusing because getExchange() also exists. I want to rename the interface method to getHash() instead of adding a new accessor next to the old one. Keeping both names would preserve the ambiguity and leave two ways to read the same field.

The rename is purely mechanical. The same storage index is read, and the same emptiness and equality checks apply. Every implementer and caller must move together: the persistent item, the storage filtering and subscription matching, QuotePage's label, and the javadoc on isSpreadItem. I still need to look for any other WatchlistItem implementations. A test should confirm that the request still emits watchlistHash only when the value is non-empty, and that isSpreadItem still matches "-".